The play-history request and the latest-played delete call in MusicHttpRequester still pass a raw MyCallback, whose onResult receives a plain Object. The project is moving its SheetApi callers to typed callbacks, and these two calls are left behind. They should declare the response type they expect, so the compiler checks it, matching the other SheetApi callers being updated.

Right now requestPlayHistory calls SheetApi.getLatestPlayList with a raw MyCallback. Its onResult takes an Object, which is then cast to BaseAckMsg. uploadMusicModels does the same around SheetApi.delLatestPlayMusics. Elsewhere, AlbumListToAddActivity, ConfirmRemoveClickListener and ChooseSongAddToAlbumActivity are being moved to MyCallback<BaseAckMsg<...>>. So MyCallback is probably generic now, and SheetApi probably types its callback parameters. If so, the raw anonymous classes here would at best give raw-type warnings and at worst stop overriding the typed onResult.

I'll parameterize the play-history call as MyCallback<BaseAckMsg<PlayHistory>>, which is the same type AlbumListToAddActivity uses for getLatestPlayList. The delete call gets BaseAckMsg<Object>, because it returns no meaningful payload, like removeMusicFromSheet. Then the onResult signatures change to match. I'm leaving the existing (BaseAckMsg) cast and the raw local `m` alone. They still compile, and changing them isn't needed. The body logic stays as it is: -127 on errors, resultCode 1 meaning success, and the empty onErrors in uploadMusicModels.

I still need to check that SheetApi's signatures for these two methods accept these exact type arguments. A test should confirm that a successful play-history response still reaches PlayHistoryCallback with its data. It should also confirm that a non-1 code still passes the server message through.